The discussion detail page cannot open the post editor in the two ways it needs: starting a new post in a subject, given only its slug, and editing an existing discussion with its subject, slug and current content already filled in.

Today the editor data class has one convenience constructor, taking share, tag and subject, for posting a discussion under a titled subject. The detail page's callers pass different arguments. Starting from a discussion page they have only a flag and the subject's slug. When editing, they have the discussion id, the nullable subject title and slug, and the existing `ArticleDiscussData` to prefill from. Rather than make every call site spell out the primary constructor, I'm adding two secondary constructors that delegate to it. The first sets `isDiscuss` and `subjectSlug` by name. The second passes its five values positionally, with `false` in the fifth slot.

The positional delegation is fragile. I need to confirm the primary constructor's parameter order is isDiscuss, id, subject, subjectSlug, then that boolean, then discussData. I also need to confirm the two-argument (Boolean, String) form doesn't clash with the primary constructor's defaults. A test should build each form and check that every field lands where expected, including the `false` flag and the discussData passthrough.